The data-binding classes for our list item layouts, including the scroll container, use opaque single-letter method names such as a, i, c, e and b. That makes them hard to read and maintain, and it breaks the standard contract the binding framework expects. Give these methods their proper binding lifecycle names. The scroll container should also answer variable-setting requests properly.

Right now the scroll container's constructor calls a(root) and then i(). i() sets mDirtyFlags to 0x2 under the lock and then calls e(). c() reports whether any flag is still set, and b() only reads and clears the flags, because nothing is bound. By their behaviour these are the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming them to those names. Keeping the short names and adding delegating wrappers would leave two names for each method, so I will not do that. The sibling bindings (ForuText, More, TitleImage, TitleImageText, MainRvItemBook) get the same renames, including the super.e() calls inside setItem.

The siblings route variable id 18 to setItem, but the scroll container has no variable. Its setVariable should therefore return false for every id, with no cast. A test should check that setVariable returns false for any id. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings have executed.